In the news channel list, a failed "load more" request leaves the footer stuck, so scrolling to the bottom never asks for that page again. The same happens in several other paged lists. After pull-to-refresh, leftover ad layout listeners and ad-failure callbacks work on ads that are no longer in the list, and the failure callback can crash on an empty queue. Failed pages should be retryable, and ad callbacks should tolerate a refresh.

When a page request fails, the response handler does nothing on the failure branch. The load-more container is never told the load ended, so it stays in its loading state and the next scroll to the bottom triggers nothing. I will end the load on failure with loadMoreFinish(false, true) and leave pageIndex unchanged, so the same page is requested again. The other paged screens have the same gap in their failure branches and need the same call. A test should fail a page, scroll to the bottom again, and check that the same page index is requested.

For ads, every loaded ad adds an OnLayoutChangeListener that is never removed. It calls checkExposure(iflyAd.position) on every layout, even after a refresh has replaced the adapter contents and something else now sits at that index. I will let the listener remove itself once the ad is exposed, or once its position is out of range or no longer holds that same ad, checked by identity rather than by index alone. onAdFailed calls iflyAds.remove() without a guard, and after a refresh has emptied the queue that probably throws. So I only clear the requested flag when the queue is not empty. Tests should cover a refresh while an ad request is still out, and a failure callback that arrives on an empty queue.